The codebase still sends log calls through the old `Logger4` entry point, while the rest of the project is moving to `AppLogger`. The blood-pressure project detail click handler should log through the same logger as everything else. That keeps output and configuration consistent in one place.

In `BpProjectDetailClickHandler`, the code serializes `BpCalibValidityInfo` with a JSON adapter. On exception it calls `Logger4.logError` with the "HnJsonUtil" tag and a message built by `ErrorMessageUtil.appendError`, then yields null. Afterwards it calls `Logger4.logInfo` under "HomeBpProjectLogic" to record the serialized value. The related files, including `CompositeLogAdapter`, `EncryptSpMigrator`, `HonorPushProvider` and `BpRawDataConverter`, are switching the same calls to `AppLogger`. This file has to follow, or it keeps depending on the old entry point.

I swap only the receiver and leave the tags, messages and control flow alone, so existing log filters still match. That also leaves the null fallback and the router-path choice unchanged. I still need to check the imports: if `AppLogger` lives in a different package, the `Logger4` import must be replaced. There is no real behaviour to test beyond compiling, though it would be worth confirming that both messages still appear under their tags.